When someone creates a new post and takes a photo with the camera, the photo is often lost. This happens when the device rotates, or when the system kills the app while the camera is in front, because the form comes back without the photo. Re-creating the form also pops the image picker open again even though the user already chose. Camera results that return an intent with no action and no data uri are also treated as gallery picks. A camera photo should survive recreation and reach the post form, and the picker should open only once per new post.

Right now, for the "new" action, the fragment calls openImagePicker() unconditionally while it sets up the form. That setup runs again whenever the fragment is re-created, so a rotation or a restore after process death reopens the picker. In onActivityResult, a null intent counts as camera. A non-null intent counts as camera only when its action equals MediaStore.ACTION_IMAGE_CAPTURE, and a null action is always treated as a gallery pick. Some camera apps return a non-null intent with no action and no data uri, so the result falls into the crop-from-data path and finds nothing to crop. Separately, cameraUri is a plain field, so it is null after recreation, and the camera branch has no file to read.

The fix has three parts. I gate openImagePicker() on savedInstanceState == null, so it runs only on first creation. When the action is null, I treat the result as camera if getData() is also null: with no action there is nothing else to go on, and a gallery pick always carries a uri. I save cameraUri as a parcelable in onSaveInstanceState and read it back in onCreate when the bundle is present. Restoring it in onCreate matters because onActivityResult can arrive before onCreateView runs. I keep the comment in onActivityResult in step with the new rule.

Tests should cover four cases: a result with a null action and a null uri goes to the camera branch; a result with a null action and a data uri crops that uri; after a configuration change the picker does not reopen and cameraUri is still set; and the explicit capture action still counts as camera.